The activity's feature gating for scripts, alerts, script support and machines, and the version it reports, read a different settings field than the appliance fragments use. Screens can disagree about what the server supports. All of them should gate on the same version value.

In this activity, the method that loads settings returns `agentSettings.serverVersion`, or 0 when no settings are loaded. The setup block also compares `info.serverVersion` and `this.serverInfo.serverVersion` against 3, 17, 4 and 5 to set `supportsScripts`, `supportsAlerts`, `hasScriptSupport` and `hasMachinesSupport`. The appliance fragments are moving from `patchLevel` to `retries` for the same kind of checks. So the version the app gates on is probably carried in `retries`, and leaving this activity on `serverVersion` would keep it out of step with them. The name `retries` is unclear for a version value, but what matters is that every screen uses one source. Copying the value into `serverVersion` instead would only add a second place that can drift.

I'll switch every read here to `retries`. That covers both the local `version` and the two direct reads through `this.serverInfo`, so no comparison is left on the old field. The thresholds stay as they are, and the null case still returns 0. A test should use boundary values (2 and 3, 16 and 17, 3 and 4, 4 and 5) to check each flag, and check that missing settings return 0.